The Kotlin DAO query callables in location.dao, including the game-round query, do not build. They reach Room's cursor and database helpers the way Java code does, which Kotlin cannot do, and the JSON adapter for a round's insights list is looked up through a holder that no longer fits the DAO setup. Game-round queries need to compile and decode their insights again, with unchanged results.

This callable opens its cursor and looks up column indexes through CursorUtil and DBUtil, imported from androidx.room.util. Those are Java-style entry points. From Kotlin, Room's file facades are reachable only through their top-level functions, so these references do not resolve. I could rewrite every call site in every Kotlin DAO to use the top-level functions. Instead I'll put small CursorUtil and DBUtil objects in location.dao with the same call shapes. DBUtil.query passes a null cancellation signal. Then this file and its sibling DAO files lose the two imports, and every getColumnIndexOrThrow and query call stays as written. Java callables such as ClubQueryTask switch to importing Room's classes directly.

The insights column is decoded in two branches. Both currently go through LazyDaoHolder.getInsightTypeHolder(dao).moshi, and that probably no longer matches what the holder exposes. I'll take the adapter from LazyDaoHolder.getDao(dao).registry in both places, still keyed by InsightTypeHolder.insightListType. A test should load a round whose insights JSON decodes to a list. It should also check that a null decode still throws the IllegalStateException and that a missing column still fails on lookup.